Several names in the chat code say the wrong thing about what they hold. The id that MessageIn reads from each message object is used as the message's id, but it identifies the sender. The same kind of mislabeling shows up in the status reporting path and in the chat adapter. The names should match what the values are, so later readers don't misuse them. Behaviour should not change.

When MessageIn parses its args, it reads "id" from each JSON object into a local called messageId. That value goes into the first slot of Message, and the message is marked typeIncoming. The value is probably the sender's id, so calling it a message id invites confusion with the real message id. That real id arrives as the third argument in ChatManager.handleNewMessage. There it is currently named statusMessage, and it is passed on as the data parameter of WSConnection.statusMessageCall.

I am making this a pure rename. I'll call the local senderId and leave the parsing, the key "id", and the Message constructor call as they are. The same goes for the related spots. statusMessageCall's parameter becomes messageId, the argument in handleNewMessage becomes messageId, and the comment there is updated. The history entry in stopActiveChat becomes conversation. In ChatAdapter, VIEW_TYPE_INTERVIEWERS becomes VIEW_TYPE_INCOMING, and bind's parameter letter becomes message. Nothing in the runtime output should change. Existing tests only need to show that parsing and the status message still produce the same results.